The comment tracker's comment list adapter compares its account type against the bare numbers 1 and 2 to decide between Instagram and Facebook behaviour. This concerns the default type, media tap handling, and the reply prefill. A reader cannot tell what these numbers mean, and they can silently drift from the account type values defined on the account model. The comparisons should use the shared, named account-type values so the intent is clear and stays consistent.

Right now `mType` defaults to 1, and `onBindViewHolder` branches on it in two places. When the type is 1, the media thumbnail gets a tag and a click listener for opening the media. When the type is 2, the reply field is cleared instead of being prefilled with "@" plus the username. From those branches, 1 reads as Instagram and 2 as Facebook. The account model `Compte` already defines `TYPE_INSTAGRAM` and `TYPE_FACEBOOK`, so the adapter duplicates that knowledge as bare numbers. I'll import `Compte` and use those constants for the default and for both comparisons.

I'm not introducing a local enum or local constants, because that would just create a second source of truth next to the model's. Behaviour only stays identical if `Compte.TYPE_INSTAGRAM` equals 1 and `Compte.TYPE_FACEBOOK` equals 2. I still need to check that in the model before switching. I also need to look at whoever assigns `mType`, probably through a setter or from the fragment, to confirm the values passed in come from the same constants. A test should pin down two things. An Instagram-type adapter prefills the reply with "@" plus the username and wires the media click. A Facebook-type adapter leaves the reply text empty.